Several save and share paths in the drawing activity misbehave. When the picture for sharing cannot be written, the app stays silent and still opens the share sheet with a missing or partial file. The brush-size dialog opens one step too high, so confirming it unchanged makes the brush grow. Saved pictures can leave their stream open on failure, and newly saved files should reliably show up in gallery apps. Picking a picture from a provider that gives no file path should not crash the app. Each of these failures should instead be handled cleanly and visibly to the user.

In the share handler the activity compresses the final bitmap into a FileOutputStream and then flushes and closes it. If anything throws, the catch block for IOException is empty, so the code goes straight on and builds the ACTION_SEND intent for a file that was never fully written. The stream also stays open when compress or flush throws. The save routine has the same shape: it compresses as JPEG or PNG, flushes, closes, and the close is skipped on an exception.

My fix for both streams is a try/finally around compress and flush, so that close always runs. In the share path I also want the failure to be visible and to stop the share. The catch block shows an "Input Output Error" toast and returns true, so no share intent is sent. FileNotFoundException from opening the stream is a subclass of IOException, so the same catch handles it. I keep the existing outer try/catch rather than restructuring it, because the save routine already reports errors with toasts and this keeps the two paths alike.

The brush dialog comment says the stroke is progress plus one, giving 1 to 51, but the dialog sets the initial progress to the stroke itself. Every time the dialog opens, the bar sits one step high, and pressing the button without touching it grows the brush by a pixel. Setting the progress to the stroke minus one makes it round-trip. For a 1-pixel stroke this gives 0, which is still inside the bar's range.

After saving, the code sends a MEDIA_MOUNTED broadcast for the whole folder so that the scanner picks up the file. That is a system broadcast, and on newer platforms an app is probably not allowed to send it, so it may fail or do nothing. It also asks for a folder rescan when only one file is new. I'll use MediaScannerConnection.scanFile with just the new file's path and no callback, which is the supported way to index a single file. This needs the new import.

getPath queries the DATA column with managedQuery and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. Document-style providers often return only a display name, so picking an image from one would crash the app. The code also ignores the result of moveToFirst, so an empty cursor would make getString fail. I'll use getColumnIndex and return the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method falls through to the existing null return, and the comment needs updating to match. Callers already have to handle null, because that happens when there is no cursor. Whether every caller really copes with null still needs a look, since it now comes up more often.

Tests should check several things. A share whose write fails should show the toast and start no share activity. The brush dialog should open at stroke minus one, so confirming it unchanged keeps the stroke. A save should ask the media scanner to scan exactly the saved file's path, which Robolectric's ShadowMediaScannerConnection can record. Finally, getPath on a URI served by a provider whose rows have only a display-name column should return null instead of throwing.